The booking screen shows its booking fragment through transaction calls whose meaning is unclear. The booking page must reliably fill the fragment container under the tag that action handling looks it up by. The login-result launcher should also point at the correct callback class.

Today showBookingFragment opens a transaction and, inside an apply block, calls j(fragment, "EdTrBookingFragment", R.id.fragment_container) and then n(false). I can't tell from those names whether this adds or replaces, or how it commits. handleActionItem depends on finding this fragment again by the "EdTrBookingFragment" tag, so the container and tag have to be exact. I'm rewriting it as a plain replace(R.id.fragment_container, fragment, "EdTrBookingFragment") followed by commit(), with a short comment saying why the tag matters. Replace rather than add means repeat calls leave a single fragment in the container.

One risk needs a look. If showBookingFragment runs after state is saved, for example from the login result, a plain commit would throw. In the same file I'm pointing resultLauncher at EdTrBookingActivityResultCallback(this). I still need to confirm that class exists with a matching constructor. A test should check that findFragmentByTag("EdTrBookingFragment") returns the fragment inside fragment_container, and that calling the method twice still leaves exactly one.